The POI interaction bottom sheet no longer builds against the shared analytics, sheet and navigation code, which have been renamed and moved. Imports and references in the composable point at names that no longer resolve. This includes the sheet receiver type, the nav-controller composition local, the dialog-tracking entry point and the Unit type. The wrapper that shows the sheet also calls it by a lower-case name that does not exist. The screen should compile and behave as before: same dialog tag and bottom-sheet type, same scan-state content, same navigation in the actions list.

Today PoiUserInteraction is an extension on BottomSheetContent. It resolves a ScanProcessingViewModel and collects its scan state. It then hands a composable lambda to DialogScreenKt.DialogScreen, tagged "PoiUserInteraction" with DialogType.BOTTOM_SHEET and false as the third argument. It reads the nav controller in two places. One is ActionsList, where the list lambda is rebuilt when the actions or the controller change. The other is the view-model fallback, which uses the controller's back stack entry. Both read it through NavHostLocal.getLocalNavController(). The restart helper returns h00.Unit.INSTANCE. These names have all moved or been renamed in the shared modules, so this file is left referring to things that no longer resolve.

The need is purely to reconnect the screen to the current API surface, not to change behaviour. The receiver becomes QuickActionsSheetScope. The composition local is now getLocalNavHostController(). Dialog tracking lives in AnalyticsKt.showTrackedDialog. Unit should be kotlin.Unit, which is probably what the restart scope and the rest of the runtime expect. I keep every argument the same: the tag, the dialog type, the false flag, the group keys and the lambda key 1314114025. That way composition identity and analytics output stay as they are. I considered adding a thin adapter named like the old DialogScreen and keeping the other call sites untouched. But that would leave two names for one thing, so I point this file straight at the new entry point.

One wrinkle is the content lambda. f2.c_2.e wraps a v00.p_2 whose G method forwards to invoke. showTrackedDialog probably declares its content as a kotlin.jvm.functions.Function2, so I cast the result explicitly. The cast is unchecked at compile time. I still need to confirm that the object returned by f2.c_2.e really implements Function2. If it does not, the dialog fails with a ClassCastException the first time it composes, not at build time. The same check applies to the x_2 casts on both nav-controller reads: the new local must still yield that controller type, or the reads fail the same way.

The caller in ComposableLambda2 must change alongside. It currently calls poiUserInteraction in lower case, which is not the method's name. It should call PoiUserInteraction and pass the composer as x1.Composer. Its $changed & 14 masking stays as it is, and so does the trace-marker handling around it. Any other places that reference BottomSheetContent, the old nav local or DialogScreen probably need the same treatment, and I still need to search for them.

A test should show three things. First, PoiUserInteraction composes inside the quick-actions sheet scope and reports the "PoiUserInteraction" tag with the BOTTOM_SHEET type. Second, the column renders content for each scan state. Third, the nav controller resolves in both places: the actions list, and the view-model fallback used when no view model is supplied. The fallback also needs checking with a null back stack entry. In that case entryViewModel stays null and resolution should fall back as before. Recomposition through restartPoiUserInteraction should still return Unit without errors.